The view-binding classes refer to resources through the nested-class spellings R$id and R$layout. Examples are YingyuHomeFragmentBinding and the similar bindings in the yingyu, galtabex and yingyu.ti modules. Those names are unclear and do not match how Java source normally refers to the generated resource class. They should use the usual R.id and R.layout form, importing R from the right package in each module. The goal is for the bindings to read and compile like ordinary Android code, with no change to which views they inflate or look up.

Right now YingyuHomeFragmentBinding imports com.vallenix.android.yingyu.R$id and R$layout. It inflates R$layout.yingyu_home_fragment with attachToParent false and adds the root to the parent itself when asked. Inside the missingId block it looks up cetRefreshView, home_top_bg, home_top_card and toolBar, each through R$id. The dollar-sign names are an unusual way to refer to the nested id and layout classes of R. They do not follow normal Java source conventions and read oddly next to everything else.

The fix is to import the single class com.vallenix.android.yingyu.R and qualify through it as R.id.x and R.layout.x. I prefer that to importing R.id and R.layout separately, because a bare id or layout name in these files would be ambiguous and easy to misread. I keep all the control flow as it is: the labeled break, the order in which id is assigned before each lookup, the ConstraintLayout cast of rootView, and the inflate-then-addView sequence. That way the exception still names the first missing view, and the null-parent behaviour is the same.

The same rewrite applies to the sibling bindings. Each must import R from its own module package: yingyu for the lecture and collection bindings, galtabex for KcAbilityExerciseQuestionListActivityBinding, and module.yingyu.ti for CetSearchWordHomeActivityBinding. I should search the project for any remaining R$ references. A good check is that every binding still compiles and that inflating each layout binds without throwing. A test with a missing view should also still report that view's id.